When a patient books a referral, tapping the appointment time opens the time-slot picker, but the picker always lists the slots of one fixed technician rather than the doctor the patient just chose. Whatever slot is picked also has no effect: the booking screen's date and time fields stay as they were, and the submitted booking carries no treatment time from the pick. The picker should show the chosen doctor's slots. Picking one should fill in both the date and the time on the booking screen, and that moment should be sent as the booking's treatment time.

Right now goSelecteServiceTimeAct starts SelecteDoctorServiceTimeActivity with request code 5 and a hard-coded technicianId of 267, along with fixed ServiceTime and num extras. So the grid always shows the same person's schedule, whoever is in DoctId. The onActivityResult handler in DoctorAppointDetailFragment has a branch for the doctor-selection result, which sets DocName and PostName. It has no branch for SERVICE_TIME_REQUEST_CODE, so the result intent from the time picker is dropped. appo_time_stamp therefore changes only when a date is confirmed in the dialog, and submission goes ahead without a date.

The fix is to pass DoctId as technicianId and to add a SERVICE_TIME_REQUEST_CODE branch. That branch reads the "serviceTime" long extra into appo_time_stamp and formats it with DateTimeUtil.format2String2 into appo_date ("yyyy-MM-dd") and appo_time ("HH:mm"). I use the picked slot's start as the full moment, day and time together, rather than joining a time-of-day onto whatever date the dialog set earlier. The slot already knows its own day, and picking tomorrow's 09:00 after choosing today in the dialog should move the date to tomorrow, not mix the two. This also means a later pick replaces an earlier dialog date. I update the field comment to say so. I'm assuming the submit path already sends appo_time_stamp as TreatTime; that should be confirmed.

The booking test gets a new name and a longer flow. After picking today's date in the dialog, it taps appo_time. It checks that the opened picker got technicianId 201, the chosen doctor. It then picks tomorrow in the day strip and clicks grid position 2 (09:00), and feeds the picker's result back to the booking screen. The test asserts that appo_time reads "09:00" and that appo_date moved to tomorrow. It also asserts that the saved TreatTime equals tomorrow at 09:00 in the system zone, in epoch millis, so the timestamp is checked end to end.